When an animated WebP sticker is shared as a GIF, frames that only cover part of the canvas do not come out right: the untouched parts of the picture are lost, and each frame's blend and disposal settings do not seem to be honoured. Each GIF frame should show the full picture as the sticker actually plays.

Animated WebP frames carry an offset, a size, a blend mode (alpha-blend or replace) and a disposal mode (keep, or clear to transparent before the next frame). I suspect `buildGif` turns each decoded frame into a GIF frame more or less on its own, so a small frame never lands on the accumulated canvas. I still need to check exactly how it handles frame geometry. My plan is to keep an ARGB canvas at full sticker size. Before each frame I apply the previous frame's disposal by clearing its rectangle. Then I either overwrite the frame's rectangle or alpha-composite it. Every GIF frame is emitted as the whole canvas. Mapping straight onto GIF offsets and disposal methods looks tempting, but GIF has no equivalent of "replace with partial alpha", so composing on our side is more reliable. The encoder must also keep fully transparent pixels transparent.

For the test I'll add a small `partial.webp`. It has a red base frame, a green 64 px square at 0,0 that replaces its region and is disposed afterwards, and a blue square at 128,128 that blends. I'll read the GIF back through ImageIO. In frame 1 the green square should sit on red. In frame 2 the green area should be cleared to alpha 0, blue should show at 150,150, and red should survive at 300,300.